Koin definition files import ParametersHolder and Scope under the unclear aliases a_2 and d_2. This makes signatures like Function2<d_2, a_2, FeedbackPresenter> hard to read and review. These definitions should use the real Koin type names, with no change in behaviour.

Right now SingleAnalyticsServicesDefinition is typed as Function2<d_2, a_2, FeedbackPresenter>. Its lambda parameters are singleScope: d_2 and an ignored a_2. Only the import lines show that d_2 means org.koin.core.scope.Scope and a_2 means ParametersHolder. The file's comment already warns that the EmptyHolder classes are easy to mix up, and the opaque aliases make the dependency resolution even harder to follow. The fix is to import both types under their own names and use those names in the declared type and the lambda parameters. The body that resolves EmptyHolder, LegacyFeedbackUi and the rest through singleScope.get stays as it is.

I'm choosing plain imports over better-named aliases because nothing conflicts with Scope or ParametersHolder here. The same pattern appears across the app.di2 definitions and ProfileCacheDefinition in app.di, so I'll update all of them together. I should still search for any file that keeps a_2 or d_2, since a leftover would still compile. Behaviour does not change, so a successful compile plus the existing module tests should be enough to confirm it.